The receipt builders that print bank-card slips are named by bare numbers (getUmsReceipt2, 3, 5, 6, 7, 9). That tells a reader nothing about which transaction each one is for unless they open the Javadoc or match the number to a transaction type code. Every caller that prints sale, refund, void, pre-authorization, pre-auth complete or pre-auth cancel slips is harder to read and easier to get wrong. I want each builder named for the transaction it prints. Receipt content, parameters and behaviour must stay exactly as they are, and every caller and test must be updated to the new names.

Today the utility class exposes six static builders, each returning a List of PrintJsonModel for one receipt kind. The only hint to what each one does is a short Javadoc line: SALE, REFUND, VOID, AUTHORIZATION, AUTH COMPLETE and CANCEL. The method names carry only a digit. In SHHSAuthorizationDetailActivity, transType 9 goes to getUmsReceipt9, 3 to getUmsReceipt3 and 5 to getUmsReceipt5. So the suffix is probably the transaction type code, and sale, refund and void likely follow the same scheme. A code number is something a reader has to look up, and a wrong digit still compiles and silently prints the wrong slip type.

The fix is a pure rename. Each method gets a name that states its transaction: getSaleReceipt, getRefundReceipt, getVoidReceipt, getPreAuthReceipt, getPreAuthCompleteReceipt and getPreAuthCancelReceipt. The code also suggests a different route, since the authorization activity already branches on getTransType(). I could fold everything into one builder that takes the type and switches internally. I'm not doing that. The signatures differ: refund takes oriReferenceNo and ordTransTime, void takes orgBatchNum and orgTraceNo, and cancel takes org_auth_code. A single entry point would need nullable extra arguments whose meaning depends on the type, which is worse than what we have. Separate, well-named methods keep each caller's required inputs explicit.

Nothing inside the bodies changes. Parameter lists, parameter order, the isMERCHANT flag and the item order in the built lists all stay as they are. Only the identifiers change. None of the new names collide with each other or with an overload, so the Java compiler will flag any call site I miss. One thing still needs a look: whether anything refers to these methods by string, such as reflection, ProGuard keep rules or docs. The compiler would not catch those.

The callers to update are SHHSAuthorizationDetailActivity (cancel, complete and pre-auth branches), SHHSCollectionFragment, SHHSFavorableCollectionFragment, SHHSRefundFragment, SHHSRevocationFragment, and the several fallback print paths in ECIPaymentActivity, which call the sale builder when the server returns no shop_print_json. PrinterTest also calls the sale builder directly. I'll search the whole project for each old name so no stragglers are left. I'll leave alone the surrounding behaviour that the comments describe, such as the revocation fragment reading the edit fields again at print time.

For tests, the existing PrinterTest case is the right anchor. It builds a sale receipt and asserts that item 3 shows the masked card number with a /S suffix, then /C once isoField55 is set. Switching it to the new name and keeping the same assertions confirms that the renamed builder produces identical output. If time allows, a similar check that picks one distinguishing field from the refund, void and pre-auth cancel builders would guard against a rename ever being applied to the wrong method.